The chime logic classes speak in bare numbers. Chime types are the integers 0 to 4, explained only by trailing comments that can drift out of date. Day masks are compared against 0, and the weekday default is the literal 62. AlarmLogic also has terse one-letter parameter names like d and b. This makes the convertTo switches and the day-mask checks hard to read, and easy to get subtly wrong when a type number is mistyped. I'd like the alarm logic and its sibling chime logic classes to read in terms of named chime types and named day groups, with no change in behaviour.

Right now AlarmLogic decides whether it is a single or a repeating alarm by comparing daysOn against 0, in both getNextChimeTime and enableAsOf. getChimeType returns 3 with a comment explaining that 3 means alarm and matches a case in convertTo. convertTo switches on 1 through 4 and 0, and each case label carries a comment naming the type. Parameter names in setDayOn and isDayOn are single letters. None of this is broken. But the meaning lives only in comments, and the same numbers are repeated in TickTockChimeLogic, SingleSessionChimeLogic and RepeatSessionChimeLogic, where some switches have no comments at all.

The fix is to refer to the chime type constants on Chime: UNKNOWN, REPEAT_SESSION, SINGLE_SESSION, ALARM and TICK_TOCK. The day-mask checks should use DayGroup.NONE, and the weekday default should be DayGroup.WEEKDAYS in place of 62. I could instead introduce a Java enum for chime types. But getChimeType and convertTo are already int-based across every ChimeLogic subclass, and the value probably gets parcelled and persisted. So keeping ints and naming them avoids touching serialization and callers. The constants must be compile-time constants for use as case labels, so I need to check that they are declared static final int on Chime and on DayGroup with the existing values. Those values are 0 for UNKNOWN, 1 for REPEAT_SESSION, 2 for SINGLE_SESSION, 3 for ALARM, 4 for TICK_TOCK, 0 for NONE and 62 for WEEKDAYS. Any mismatch would silently change behaviour.

One thing to preserve carefully is the fall-through in AlarmLogic.convertTo. The UNKNOWN case calls fail and then deliberately drops into default, and the comment says so. Relabelling the case must not add a break. The other classes break after logging on UNKNOWN, and I leave that as it is. I also need the DayGroup import in AlarmLogic. In TickTockChimeLogic I can replace the 60000L multiplier with DateUtils.MINUTE_IN_MILLIS, which is a long, so the arithmetic stays long. Renaming setDayOn's parameters to day and on, and isDayOn's to day, is purely local. In RepeatSessionChimeLogic, the t1 through t4 temporaries in the next-chime calculation become sessionStart, sessionEnd, nextChime and so on, with no logic change. In SingleSessionChimeLogic, setRunLengthMinutes gets a clearer parameter name than timeoutMinutes.

Some numbers stay literal. The two-hour window used when converting an alarm to a session or tick tock is a behaviour detail, not a type code, so I leave it.

For tests, I'd pin down that each logic class's getChimeType returns the same integer as before: 3 for alarms, 4 for tick tock. convertTo should round-trip for every type, returning this for its own type. An alarm with daysOn equal to NONE should still return its start time from getNextChimeTime only while that start is after the given time. enableAsOf should still leave repeating alarms untouched. New RepeatSessionChimeLogic and TickTockChimeLogic instances should still default to weekdays only.